When `pickMedia` is asked only for non-image, non-video types, such as `["application/pdf"]`, it should open the system document picker. That picker should be restricted to the requested types. Callers need this so a web page can let the user choose a PDF or other document through the same media API it already uses for photos and videos.

Today `pickMedia` goes through `Media.PickFragment`. The existing test shows the media picker flow: the fragment gets `onActivityResult` with a `content://media/picker/...` URI, and the callback returns that URI as JSON. That path fits images and video. A `mimeType` list with neither type, such as `application/pdf`, probably still ends up at the media picker or loses the requested types, so the user cannot pick the document. I plan to branch on the requested types. If none is an image or video type, the code starts an `Intent.ACTION_OPEN_DOCUMENT` and passes the caller's types in `Intent.EXTRA_MIME_TYPES`. I choose this over widening the picker's own filter because the media picker can only show photos and video.

Mixed lists that contain an image or video type should probably keep the current picker path. The result handling for the document path still needs checking so its URI comes back in the same shape. The test should call `pickMedia` with `{"mimeType":["application/pdf"]}`. It should then check that the next started activity-for-result uses `ACTION_OPEN_DOCUMENT` and that its `EXTRA_MIME_TYPES` is exactly `{"application/pdf"}`.